This filter fragment no longer compiles against the support library version the project uses (Support Fragment 28.0.0). It relies on a `requireView()` that this Fragment version lacks, and on a `defaultTitle` property access that no longer resolves. The fragment needs to build again while its filter behaviour stays the same.

Support Fragment 28.0.0 has no `requireView()`, so any call to it in this fragment fails to resolve. The fix I prefer is a small private `requireView()` that returns `getView()!!`. It keeps every existing call site as it is, and `SelfFragment` needs the same helper, so both fragments can use the same pattern. A null view, before the view exists or after it is destroyed, still fails loudly instead of passing silently. It just fails as a null-pointer error rather than a descriptive exception.

The confirm handler builds `filterTitle` from `defaultTitle` when any value in `mQueryMap` is non-empty, and otherwise from "". That property-style access no longer compiles. Probably the title is reachable only as a `getDefaultTitle()` function on `BaseFilterFragment`, though the base class still needs a look. I'll switch this file to the explicit call, and update `TenantsReservationActivity` and `TenantsSearchHouseActy` the same way. A build plus a check that confirming with a non-empty value passes the default title to `onFilterClick`, and that all-empty values pass "", covers it.